The redstone armor material gets its toughness value of 2.5 through an explicit cast, (float) 2.5, instead of being written as a float literal. Express it as a plain float literal so it matches normal Java style, is easier to read, and keeps armor values unchanged.

Right now `mcreator_redstonearmor` builds one `ArmorMaterial` through `EnumHelper.addArmorMaterial`. It uses durability factor 25, protection values 2, 5, 6, 2, enchantability 9, `SoundEvents.field_187719_p`, and toughness `(float) 2.5`. The cast turns a double literal into a float, which the last parameter probably expects. It works, but it is noisy, and writing `2.5F` says the same thing directly. I only need to rewrite the literal. 2.5 is exactly representable in both double and float, so the value passed in stays the same and no rounding can sneak in.

Nothing else in this constructor call changes, and the helmet and the other pieces still share the same material. Other armor classes probably use the same cast pattern and could get the same cleanup. That needs a look.

A test, if any, should only check that the material's toughness still reads as 2.5 and that the protection values are unchanged.